The profile tests also check that "Rate the app" opens the store page and sets the RateThisApp opt-out preference. Rating the app belongs to the rate-app prompt's own test class, which already covers the store page and the stop-asking answer. Keeping a second copy in the profile tests means two places to update whenever rating behaviour changes. The profile tests should cover only the profile job, and their description should say where rating is tested.

ProfileTest has a test, rateTheAppOpensTheStoreAndStopsAsking, that opens the profile and clicks "Rate the app". It then asserts that the next started activity is an ACTION_VIEW on the market details URI for the package, and that the "RateThisApp" preferences hold rate_opt_out as true. RatePromptTest already makes the same promise: "Rate now" opens the store and stops asking. So the profile class repeats an assertion on rating state it does not own. The rate-prompt counters are changing alongside this work, with usedBefore now starting from five, which shows how easily two copies of that expectation drift apart.

I'm deleting the profile's rating test rather than rewriting it to share helpers with RatePromptTest. Tightening it would still leave two owners for one behaviour. The class Javadoc drops "rate the app" from its list and points readers to RatePromptTest, so nobody thinks rating lost its coverage. Once the test is gone, the static import of prefs is unused and has to go. Intent, shadowOf and assertTrue are probably still used by the feedback and sign-out tests, so I keep them, but I need to confirm that the file compiles cleanly.

After this, the sign-in, sign-out and feedback tests must still pass unchanged. RatePromptTest has to keep asserting the store intent and the opt-out when "Rate now" is pressed, because it is now the only place that checks them.